Every endpoint in the match API interface declares its return type as `rx.e_2<Response<...>>`. That name is unclear and does not read as the RxJava `Observable` the networking layer works with. The interface should return plain RxJava `Observable`s. Endpoints, paths, query parameters and response payload types must stay exactly as they are.

This matters because the API interfaces and the domain classes built on them need to agree on one reactive type. Callers should be able to compose these requests with the standard RxJava operators, and the Retrofit setup should produce them without special handling.

Right now `MatchApi` imports `rx.e_2`, and every method returns `e_2` wrapped around a `Response` of some model. The models are `List<MatchSchedule>`, `MatchScheduleList`, `MatchTournament`, `MatchTournamentList`, `FilterMatch`, `List<FilterTree>`, `List<ClubList.ClubListItem>`, `MatchScheduleDetail` and `MatchVideoDetail`. The Retrofit annotations describe ordinary `{version}`-prefixed GET endpoints. Only the outer reactive type is odd. It is unclear what `e_2` is meant to be. The RxJava 1 type that a Retrofit Rx call adapter produces and callers subscribe to is `rx.Observable`. So I read these declarations as meaning `Observable` and spell them that way.

I could leave the interfaces alone and add a small type named `e_2` that extends `Observable`. That would keep a meaningless name alive, and Retrofit's call adapter would not construct that subtype anyway. I could also move to `Single`, or to bare `Call`s. Either would change behaviour for every subscriber, and it is not what this task asks for. The minimal, correct fix is to swap the import and the outer type on each declaration. The generic arguments inside `Response<...>` stay identical, so no payload parsing changes.

Everything else has to stay put. The path and query annotations and their parameter types must not move. The doc comments point out that stage ids are `int` while tournament and match ids are `String`, and I keep that split. There are four overloads on `{version}/matches`: plain, by status, by game and event, and by game, event and status. They exist because every declared query parameter is always sent, so I leave them as separate methods rather than merging them. The same goes for the several `{version}/events` variants, and for `getMatchFilters` and `getTournamentFilters`, which return the same `FilterMatch` from different paths.

The same `e_2` usage exists in `ClubApi`, `SubscribeApi` and `RankApi`, and I give them the identical treatment. Their `@FormUrlEncoded` fields, the `@Headers` user-agent line and the parameter order stay untouched. `TournamentListDomain` uses `e_2` in `buildObservable`. Its constructor also takes a `retrofit2.m`, which is just as unclear. It should be `retrofit2.Retrofit`, matching what `BaseDomain` is handed. Other domain classes and `BaseDomain` itself probably carry the same names, so I need to go through them. Anything subscribing to these results also needs a look, so that the types line up once the odd names are gone.

The logging in `TournamentListDomain` and the `getClubEvents`/`getTournaments` duplication in `ClubApi` are outside this task. I leave both as they are and don't take them on here.

For verification, the baseline is that the project compiles with no remaining `rx.e_2` or `retrofit2.m` references. A useful test builds a Retrofit instance with the RxJava call adapter against a mock server and creates `MatchApi`. It should call a few representative methods, such as `getMatchVideo`, `listStageMatches` with an int id, and `listMatchesByGameEventStatus`. For each one it should assert that the returned object is an `rx.Observable`, that the recorded request path and query string match the annotations, and that the emitted `Response` deserializes into the expected model. That pins down that only the reactive wrapper changed.